The charging results screen keeps its clock ticking after its host is torn down. The ticker reposts itself once a second forever, so it keeps running after the screen is gone and holds the view alive. Separately, when the layout switches between landscape and portrait, the left button keeps a stale centering rule from the other orientation, so it ends up in the wrong place. Both problems should be fixed: the clock should stop with its host, and the button should sit correctly after a rotation.

The clockTicker runnable updates chronometerText and then calls handler.postDelayed on itself with a 1000 ms delay, so once posted it runs until something removes it. Nothing does, so it outlives the view. The hosts already call resumeAds as they are destroyed, and it already releases the ad through adsView.destroyAds. That method is the natural teardown point, so I'll call handler.removeCallbacks(clockTicker) there rather than add a new lifecycle method that every host would need to learn. The name resumeAds is misleading for a destroy hook, so I'll document what it does and update the ticker's comment to point at it. ChargingInfoView has the same pattern in unregister, where a pending updateRunnable could restart its timer, and that gets the same removal with a null check on updateHandler.

The layout code is a plain mix-up. In the orientation branch, CENTER_HORIZONTAL is removed from cardContainerParams right after leftParams gets ALIGN_PARENT_END and CENTER_VERTICAL. The other branch does the same with CENTER_VERTICAL. Those rules belong to leftButton's params, so after a rotation the button keeps both centerings. Removing them from leftParams instead gives each orientation one centering rule. A test should check that no clock tick fires after resumeAds, and that leftParams has only the rule for the current orientation after switching both ways.